Each end-to-end test class that runs the app against the stub news server carries its own copy of the same class-level setup: start the server on a free port, point the API base-URL system property at it, then stop it and clear the property afterwards. The copies can drift apart. Because one server serves every test in a class, state a test leaves on it can also reach the next test. Every test should get the stub server set up the same way, from one shared place.

Today the audio jobs test, like the start, reading, account and notification tests, has a companion object with `@BeforeClass` and `@AfterClass` methods. These call `NewsStubServer.start(0)`, set `ApiBaseUrl.PROPERTY` to the loopback address with `server.port()`, and later call `server.stop()` and clear the property. The server lives for the whole class, so state it records, such as `passwordResets` in the account test, builds up across tests. The five copies are also only alike by chance. In this file the companion object also holds the `AUDIO` constant, so that constant stays and only the server lifecycle goes.

I'll move the lifecycle into a single JUnit rule in the `start` package and declare it in each class as `@get:Rule val stub`. As an instance rule it wraps each test, which probably means a fresh server and property per test rather than per class. That isolation is why I prefer a rule over a shared base class with `@BeforeClass`. The rule must clear the property and stop the server even when a test fails, and it has to expose its server. The account test then reads `stub.server.passwordResets`, and the notification test inspects server state through it. A test should pin down that a test reading server state sees only what that test caused.